The forecast banner works out how old the cached forecast is in its own code, while a shared age helper meant for this does the same job differently and has drifted out of step with the cache. The banner and the helper should compute one age from one definition.

Today ForecastSection runs its own lookup inside withContext(Dispatchers.IO). When the binding has a cacheTag, it calls ForecastCache.findForecast with the location's latitude and longitude and turns fetchedAtEpochSec into hours. The helper forecastAgeHours exists for exactly this, but it calls ForecastCache.load, configTargets.buildLocation() and fetchedAtEpochSecond. The inline code uses none of those names, so the helper has probably gone stale. I'll repair the helper so it uses findForecast, configTargets.location and fetchedAtEpochSec. Then the banner calls forecastAgeHours(state, tag) in place of its copy, which lets the ForecastCache import go. Fixing the helper is better than deleting it, because one tested function is better than logic copied into a composable.

The null-tag path stays as it is: no cache tag means a null age and the "live forecast" banner. I still need to check that the composable's `location` is the same as state.location, or the banner could look up a different point. A test should pin down that 5400 s gives 1.5, that a missing cache entry gives null, and that a fetch time later than now gives a negative age.